Several generated activity and fragment classes give each anonymous click listener its own static join-point field plus a static initializer. Anonymous classes are inner classes, and Java at the language level this project probably builds with does not let them declare static fields or static initializers. So these classes fail to compile, and click tracking through AspectJListener never runs. The classes should compile again while keeping the same tracking: every click still produces a join point naming the correct listener and line, and afterOnClick still runs even when the click handler throws.

Today each View.OnClickListener created in the view-binding code of HitchhikingFollowActivity_ declares its own private static JoinPoint.StaticPart ajc$tjp_0, a static block, and a private static ajc$preClinit that builds the descriptor through a Factory. The descriptor names the listener's type, HitchhikingFollowActivity_$1 or $2, with the line number 100 or 110. onClick then builds a JoinPoint from it with Factory.makeJP, calls the activity method, and calls AspectJListener.aspectOf().afterOnClick in a finally block. The same shape repeats in BalanceWithoutPasswordDialogFragment_, RentSelectTimeActivity_, StoreDetailActivity_ and other classes.

The problem is where these members are declared. An anonymous class is an inner class. Before Java 16, inner classes may not have static members except compile-time constants, and they may not have static initializers at all. A StaticPart built at runtime is not a constant. So the language level needs a check, but the code is probably not legal there. StoreDetailActivity_ even uses a new Object(){}.getClass().getEnclosingClass() trick inside such a static method, which is extra fragile.

I could turn the fields into instance fields, but then a descriptor would be rebuilt every time a listener is created, which loses the "build once" point. I could turn each listener into a named static nested class, but then each one needs an explicit reference to the activity, and the code gets much bigger. The simplest option is to move the descriptors up into the enclosing top-level class. Static members are allowed there. The names become ajc$tjp_0, ajc$tjp_1 and so on, one per listener, all filled by a single ajc$preClinit called from one static block. That block builds one Factory for the file. I keep each descriptor's declaring type ($1, $2, $3) and line number exactly as they are now, so the signatures reported to the aspect do not change.

The listeners now read an outer static field. The first listener keeps ajc$tjp_0, and the later ones must switch to ajc$tjp_1 or ajc$tjp_2. If I miss one, it silently reports the wrong signature, and nothing fails at compile time. I declare the fields without initializers, so they cannot reset values after the static block runs. I also need to check that none of these outer classes already has an ajc$tjp_ field or an ajc$preClinit, to avoid clashes. The descriptors are now built when the outer class loads. That always happens before any listener exists, because the listeners are created inside its instance methods. The comment in StoreDetailActivity_ about when the static part is built needs updating to match. The other generated classes with the same pattern need the same treatment.

A test should pin down that each affected class compiles. It should also check that clicking each view gives afterOnClick a join point whose signature names the matching listener type and line, which catches any swapped index. Finally, it should confirm afterOnClick still fires when the handler, for example my_follow_city_fl, throws.